Scaled design dimensions don't always match the rest of the layout. They are computed from the raw display width, so they can drift, for example after rotation. Sizes should scale from the same width the app uses everywhere else, so a 320-unit design maps consistently.

Right now getScaledDimension reads getResources().getDisplayMetrics() on every call and scales by metrics.widthPixels / DESIGN_WIDTH. That value is whatever the display reports at that moment, which can change with orientation or window changes. It can also differ from the width the rest of the class probably works with through getWidth(). The doc comment promises screen width / 320, and a 38-unit value becoming 57 on a 480-wide screen. That only stays predictable if every caller measures against one notion of "width".

So I'll route the calculation through getWidth() and drop the direct DisplayMetrics lookup and its import. I'm not adding a second source of truth. I still need to check what getWidth() returns before it is first set, and whether it is fixed at startup or tracks configuration. Any other place that still reads widthPixels directly probably needs the same treatment. Integer math is unchanged, so truncation still happens after the multiply. A test should pin 38 units to 57 when the width is 480 and confirm the result follows getWidth() rather than the display metrics.